The forgot-password "设置新密码" screen, and several list adapters alongside it, refer to layouts, drawables and colours by raw integer IDs. These numbers say nothing about what they point to, and they are fixed values that can stop matching the real resources whenever resource IDs are regenerated. The screen and adapters should refer to their resources by name, so the code stays readable and keeps pointing at the correct assets after resources change.

In ForgetSecondPassActivity, onCreate passes a bare number to setContentView. The eye toggle in setIv_forget_yangjing swaps between two bare drawable numbers as isShowPass flips. The "fail" branch of the verification-code response sets text_get_ver_code's colour from another bare number. The rest of the class already uses named references, such as R.id.iv_forget_yangjing in @OnClick. So the number literals are probably the only places that break if IDs are reassigned, and they hide intent. Someone reading the toggle cannot tell which icon means "shown" and which means "hidden".

The fix is to replace each literal with its symbolic R reference: R.layout.activity_forget_second_pass, R.drawable.eye_icon_password_shown and eye_icon_password_hidden, and R.color.get_code_link_text. I am not changing any logic. The transformation methods, the isShowPass toggling and the timer stay as they are. The names have to match resources that really exist. Where a name doesn't exist yet, the resource has to be defined or renamed so the build resolves it. The adapters get the same treatment, and files that don't import R yet need the import. A quick check should pin three things down: the screen inflates, the eye icon alternates correctly as the password visibility toggles, and a failed code request recolours the link text.